The XML decoder, like the other decoders, builds an instance of whatever class the incoming data names, and quietly prints reflection failures, then goes on with a null instance. It should only build classes that the encoders write out, and it should report decoding failures to the caller.

Right now the XML decoder reads the objectType text and hands it straight to ClassLoaderUtil.loadClass. It then instantiates that class and fills its fields. Any reflection exception is caught, printed with printStackTrace and dropped. Execution then reaches instance.getClass() with instance possibly still null. So input can name any loadable class, and a failure shows up as a confusing NullPointerException or not at all.

I'll switch to ClassLoaderUtil.loadMappedClass, the same call the JSON, PLIST and binary decoders use. It throws IllegalArgumentException for a class that has no @MappedObject annotation, no @MappedProperty field and is not a MapObject. That keeps every decoder on one rule and avoids a separate XML allow-list. I'll rethrow each caught exception wrapped in a RuntimeException. If loadClass returns null, loadMappedClass still returns null, so that path probably needs a look. Tests should check three things: an XML payload naming an unmapped class is rejected, a mapped class still round-trips, and a constructor failure reaches the caller as an exception.